The ad code in FullActivity, and in the other activities and the interstitial loader, calls Google Mobile Ads through unclear short names like d_2, e_2, a() and b(). These should be the SDK's documented public API, so the code is readable and builds against the published library.

In FullActivity's onCreate, the banner is set up by finding the AdView, building a request with new e_2().a() typed as d_2, and passing it to adView.a(). Those names mean nothing to a reader, and they probably don't resolve against the published Google Mobile Ads artifact. The documented equivalents are AdRequest, built with AdRequest.Builder().build(), and loaded with adView.loadAd(). I'll switch the import to com.google.android.gms.ads.AdRequest and drop the d_2 and e_2 imports. The rest of onCreate stays as it is, including the "path" extra handling.

I could just alias the odd names, but the same pattern shows up in ShareActivity, CreationActivity, MainActivity, BackActivity and InterstitialAdLoader. Renaming all of them to the public API is cleaner: AdView's pause/resume/destroy and InterstitialAd's setAdUnitId, setAdListener and loadAd. The stray new e_2().a() calls in CreationActivity and BackActivity build a request that is never used, so they can go. Files I haven't opened yet still need a look for any remaining short names. The check is that the project compiles and a banner request is issued when FullActivity starts.